Asking for data on a contact that does not exist, such as "datos de Juan Romero", should report that the contact is unknown. Today it shows or acts on an empty contact. Contacts that are stored under a longer name are also never found by partial name. An empty name should find nothing at all.

The contact-data lookup in ProcessMatches asks `cm.getContactData(nombre)` for the exact name. It retries with `%nombre%` only when the result is null. Afterwards it treats the contact as missing only when `getTelefonos()`, `getCorreos()` and `getDirecciones()` are all null. The fact that these collections get compared to null suggests the manager probably returns a bean with empty lists instead; that still needs a look in `cm`. If so, the wildcard retry never runs and the final null check never matches. An unknown name then comes back as an empty ContactBean rather than null. I'll test for "all three lists empty" in both places: the condition for the retry and the decision to return null. That relies on `getContactData` always returning a bean, which is worth confirming. An empty name is a separate risk. Wrapped in `%`, it becomes a pattern that matches every contact. So both the phone lookup and the data lookup should require a non-empty `nombre`, not just a non-null one.

A test should say "llama a Juan Romero" and "datos de Juan Romero" against stub contacts. It should check that no call starts and that no contact is shown. Partial names should still resolve through the wildcard retry.